In UpdateApk.init(), the notification service is looked up through a static constant reached via the mActivity instance. Static access through an instance is misleading and draws lint and IDE warnings. The lookup should use the constant from its declaring class so that the warning goes away and readers are not misled. Behaviour must not change.

Right now init() gets the NotificationManager with mActivity.getSystemService(mActivity.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String declared on Context, and the activity only inherits it. Reading it through the instance makes it look like per-instance state, and static analysis flags it. The value is the same either way, so referring to it as Context.NOTIFICATION_SERVICE gives the same service lookup without the odd indirection. That needs an import of android.content.Context.

I keep the instance call to getSystemService on mActivity, because that part really does need the activity. The cast to NotificationManager and the Build.VERSION_CODES.O channel creation stay as they are. I don't see any edge cases: the constant resolves to the same value, so runtime behaviour is identical. Any test only has to confirm that init() still gets a non-null NotificationManager and, on O and above, still creates the channel. I should probably check whether similar instance-qualified constant accesses exist elsewhere in the file or project.